When a downloaded Word document is tapped in the recommended content list, the app should hand it to an external viewer as a content URI with read permission granted, not as a raw file URI. Newer Android versions refuse file URIs shared with other apps, so today the document does not open there.

For a downloaded .docx, the recommended-content screen builds its ACTION_VIEW intent from the file path under the app's external files folder, "Garmevo/Files". On recent Android that file URI crashes or is rejected when it leaves the app. The simplest fix is to take the URI from FileProvider, since the project probably already declares one, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I would not copy the file somewhere public. The provider's paths need a look to make sure they cover the external "Garmevo/" files directory. Other document types opened from this screen probably build their intents the same way, so they should be checked and moved over too.

The test taps the Word item and checks three things: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set. One pitfall is that FileProvider caches its path roots in a static map, sCache. Under Robolectric, that cache keeps the folders of the first test that used the provider. So the test clears the cache by reflection before it runs.